After the last record is deleted, or a reload returns nothing, the home screens keep showing old rows. A share or delete selection state may also stay active. An empty result should still rebuild the list in normal mode, so the screen shows no rows and selection mode is cleared. Entering share or delete mode on an empty list should stay a no-op.

In this fragment, setAdapterAccordingToId does nothing unless mainList is non-null and non-empty. The load path sets adapter to null and calls setAdapterAccordingToId(-1), so an empty result never rebuilds the adapter. The ListView keeps its previous rows, and SHARE_DELETE and the toolbar icons keep whatever selection state they had. The cause is the size guard: it treats every id the same, but the empty check only makes sense for SHARE and DELETE, where there is nothing to pick. I could special-case the empty list at the load site, for example by clearing the ListView there. That would split the reset logic, though, and the other exits from selection mode would still skip it. Relaxing the guard in one place to allow size zero when id is NORMAL keeps a single path. A null mainList still does nothing.

The sibling home fragments have the same guard, so each gets the same condition. Where the code is written as "size == 0 && id != NORMAL", the && binds tighter than ||, which gives the intended grouping. The comments that claim an empty list changes nothing need updating, including the one on SHARE_DELETE's default. Whether the adapter handles an empty list should probably get a look. A test should check three things: a load with no records leaves an empty adapter and SHARE_DELETE at -1; SHARE and DELETE on an empty list change nothing; a null list changes nothing for any id.